A Kafka plugin listener only works today when a test starts it by hand with its own forwarder. If a user adds a plugin listener account to the address book, nothing starts it, so nothing is kept for the listener data readers. Adding an enabled plugin account of listener type should start its listener. Each record should be stored in the account's listener directory, where the plugin-listener readers already look. Removing the account should stop the listener. Without this, a configured Kafka account never shows up as stored, browsable data.

Right now the only path that runs the Kafka listener is the test helper startListener, which builds a Listener from JSON and hands it a PluginDataForwarder that the test itself owns. The address book sends cloud accounts and ListenerAccount instances to their managers when they are added or removed. A PluginAccount falls through both branches. So an account whose plugin type is PluginSubtypes.Listener is saved, but nothing creates, starts or stops its listener. The readers on the host side, such as PluginListenerMultiStoreDataSourceReader, expect files in the listener's default directory, and nothing ever writes them.

I'll add one more branch for PluginAccount in the add and remove paths of AddressBook. Both branches go to ListenersManager, because it already owns the listener lifecycle and the directory helper. onAddPluginListenerAccount first stops any listener the account already has, so an update replaces it. It returns early if the type isn't Listener or the account is disabled. Otherwise it creates the subpart through PluginManager from the account's JSON user data, gives it a forwarder, and keeps it only if start() returns true. A forwarder class of its own is better than a lambda, because it has to hold per-log state. Each host|extraInfo pair gets a PluginListenerLogInfo that the listener fills in through setLogInfo. That gives the log name, with the record's host as the fallback, and the charset, with UTF-8 as the fallback. Each record is appended as EVENT_PREFIX plus timestamp, "]", message, so the existing comparator and readers can parse it.

One edge case is the dots in a log name. The source key of a file is its name up to the first dot, so dots in the name become underscores. Writes happen under synchronization so that appends from consumer threads don't interleave. An IOException is logged and returns false instead of being thrown into the plugin. A listener that fails to start is logged and left out of the map, so a later removal doesn't try to stop it.

For the test I'll use a new topic, "stored", in the broker setup. It sends two records across both partitions, adds a PluginAccount with splitColumn "topic" so the log is named after the topic, and polls for up to 300 ticks of 100 ms until stored.log has two lines. Then it removes the account and sends a third record. After a short wait, a PluginListenerMultiStoreDataSourceReader over that directory, with the internal listener prefix and the account id, should return exactly "XPLG:[1000]s1" and "XPLG:[2000]s2". That covers the storage format, the naming from the listener's log info, and the fact that removing the account really stops consumption: s3 must not show up.

I still need to confirm that the listener's setLogInfo uses the topic when splitColumn is "topic". I also need to check that removal runs before the file is read, so the reader sees a stable file.